When a shift-click removes a star, the edges attached to it remain in the edge list. Those edges then point at the wrong stars or at slots that no longer exist, and the neighbouring stars keep their old edge counts. Deleting a star should also delete its edges, release their partners, and leave every remaining edge joined to the same stars as before.

Today the shift-click handler in constellation looks for the first star within scope of the mouse. It shifts every later slot down by one and reduces n, and it does nothing to find. Each lineseg holds its endpoints as array indices (inode, jnode), so after the shift any edge with an index above the removed slot points to the wrong star. An edge that touched the removed star dangles. The partner star's count also stays one too high, and that count probably limits how many more links it can take. Before the shift I'll walk find from the end towards the start, so that removing entries does not upset the loop. Each edge that touches i is dropped, and its other endpoint's count goes down by one. Each surviving edge has any index above i reduced by one.

To test it, I'll place four stars in a row and right-click the first. I'll step the clustering a few times so that edges form. Then I'll shift-click the second star. The test should check three things: n drops to 3 and the old third star is now in slot 1; the single surviving edge joins indices 1 and 2; star 0's count is back to 0, while star 1 keeps a count of 1. Last, a shift-click on empty space should change nothing.